Editing a category has two faults. If I open the edit sheet, pick a new icon, and then cancel the sheet, the category keeps the new icon anyway. Cancelling should leave it exactly as it was. Also, after renaming a category and saving, its row stops showing the goal progress count (for example "1/2") until the list is reloaded. This makes edits feel unreliable. Please make cancel truly discard unsaved icon choices, both from the categories list and from the category's own edit menu. Also make saving keep the row's progress count.

In CategoryAdapter2, showEditDialog takes `cat` straight from MainActivity.instance.items at that position. The comment there says it is the live entry, not a copy. The same object goes into IconGridAdapter, and the grid's comment says a picked icon changes it in place, with only Save writing to dbHelper. So tapping an icon changes the category held in the list immediately. Cancelling the sheet skips the database write but does not undo the change in memory. The list therefore shows, and holds, an icon the user never saved. The second fault is in saveCategory. It builds the replacement with the four-argument Category constructor: id, typed name, icon index and color. That drops the completed and total counts, which is probably why a row like "1/2" goes blank after a rename.

I will have showEditDialog build a fresh Category from the live entry: id, name, icon index, color, completed count and total count. The picker and the Save path will both work on that copy. Only saveCategory puts it into items and dbHelper, and cancelling simply discards it. I could instead remember the old icon index and restore it in a cancel or dismiss listener. But that splits the state across listeners, and it is easy to miss a path such as back press or outside tap. A copy makes "not saved" the default. saveCategory will pass cat's completed and total counts through to the new Category. The grid comment and the saveCategory javadoc need updating to match.

The other edit entry point, reached through the popup's menu_edit, opens a sheet with an icon_container and a recycler_list picker. It probably shares the same in-place mutation and needs the same look. The six-argument Category constructor also needs checking that it carries the counts.

The tests should pin both entry points. Open the edit sheet, pick a different icon, cancel, and assert that items still hold the original icon index: 1 in the list case and 3 in the menu case. Then reopen the sheet and carry on with a normal save. After renaming to "Career", the row should still read "1/2". For that I seed two goals in the category, one with what is probably a completion date.